The application class is being renamed from AppApplication to MainApplication. Code that reaches the global context through AppApplication.getContext(), including RxManager's response caching, must follow it, or the module will no longer compile. Cached-response behaviour should stay exactly as it is.

In RxManager the successful-response path serialises httpResult.getData() with Gson, using the data's runtime class, and stores the JSON in ACache. It gets the cache through AppApplication.getContext(). With the application class renamed to MainApplication, that import and call no longer resolve. The fix is a straight rename: import MainApplication and call MainApplication.getContext(). The key, the serialisation and the 888888 error-code handling stay as they are. I am not adding a separate context-provider abstraction, because every other caller already reaches the static getContext directly, and keeping that pattern keeps this change mechanical.

The same rename is needed wherever AppApplication is referenced. That includes RxSubscriber, which uses the application context for toasts and for starting activities, and the activities and fragments that read or remove cache entries. Some of those files also import DensityUtil, which now comes from com.peltenor.util, so their imports change too. I should search the project for any remaining AppApplication references, including the manifest entry, which probably names the class. A test only needs to confirm that the build compiles and that a cached response written here can still be read back by the activities under the same key.